On the personal tab, tapping the customer service row immediately dials the hotline, 4000000000, without offering a choice. Users should instead get the customer service popup, where they can pick the hotline or the business line (400-800-8888). The row should still work without logging in.

Today the llKeFu case in TabPersonalFragment calls PhoneUtils.call directly. KeFuPopup already builds its popupWindow in initPopup and can dismiss it, but nothing displays it. So the popup exists and is never reachable. I add a show method that uses showAtLocation on anchorView with Gravity.BOTTOM | CENTER_HORIZONTAL, so it appears as a bottom sheet. I don't expose the raw PopupWindow to the fragment. Like dismiss, show depends on initPopup having run first, so I update the comment to cover both. The fragment then calls keFuPopup.show() instead of dialing. Its comment changes from "hotline" to "customer service", since the row no longer just calls.

The test should open the popup from the row through the latest shadow popup. Clicking its llKeFu item should produce ACTION_DIAL with tel:4000000000. Clicking llYeWu should produce tel:400-800-8888. The test should also log in first and wait for tvPhone to show the mobile number, probably so the fragment has fully loaded before the popup is used.